AdModel exposes the cached video's name through two getters. getFileName() only returns getMaterialFileHash(), and the cache manager uses the alias in some places while the preloader names files by the hash. That hides the real key and lets the two drift apart. The alias should be retired so that everything that builds, measures, checks or protects a cache path uses the material file hash directly. Cache lookups, size reporting, the set of in-use paths and the tests should keep behaving exactly as now.

Right now AdModel.getFileName() is a one-line delegate to getMaterialFileHash(). Its doc comment even says the video is saved under the material's file hash. VideoCacheManager leans on the alias everywhere. The loops over AdRequest.activeRequests and PlayerRegistry.players build both the target and the temp path from CacheFiles with getFileName(). getCacheSize checks it for emptiness and passes it to CacheFiles.fileLength. isCached builds a File from the save path and getFileName(). None of this is wrong today, but the name suggests an independent field. Someone could later give getFileName its own meaning and silently split the cache key from what the preloader writes.

I'm removing the getter outright instead of deprecating it or adding a comment. It carries no logic of its own, so every caller can switch to getMaterialFileHash() with no change in behaviour. Deleting it also makes the compiler list every remaining use. getMaterialFileHash already handles the fallback material case internally, so callers see the same value as before. The empty checks in getCacheSize and isCached keep their meaning: an empty save path or empty hash still yields 0 or false.

Other callers of getFileName across the project need a look, since each will fail to compile once the getter is gone. VideoCacheManagerTest reads the stored file through getFileName and must switch to getMaterialFileHash. No new test is needed because behaviour is unchanged. The existing tests should still pin down that preloaded bytes land at savePath plus the material hash. They should also confirm that the protected path set covers both the cache and temp files for active requests and players.